The in-app browser activity no longer compiles against the shared code. The routing callback it implements is now the LaunchCallback contract, with different method names, and the app logger it uses has been replaced. Bring the activity in line so it builds and keeps routing uris and logging as it does today.

WebBroswerActivity overrides two routing hooks, handleLaunch and handleFallback, and logs the auth service url through Logger.getInstance().d. The launcher now routes through a LaunchCallback interface whose methods are handleWithoutClass and redirect. The first gets scc uris whose routing row names no class, and the second gets web uris or uris nothing can route. Because of that, the old @Override annotations no longer match anything. handleLaunch's body already does the class-less work, matching the uri and handling cases such as back, so it becomes handleWithoutClass. handleFallback always returns false, which hands the uri back so the WebView loads it, and that is what redirect wants, so it just gets renamed. I keep both bodies as they are rather than rethinking the routing.

For logging, AppLogger's instance debug method writes at debug level under its own tag, so I swap the import and the call. Other callers of the old hook names and Logger probably need the same look. A test should check that web uris passed to redirect still return false and still load in the WebView.